Several names in the hero attribute pages are misspelled or don't describe what they hold. Examples include m_ScrolLayout, pading, AsynAddChild, collectDate, m_arrtShowLinearS, ringhtPar, tishiLable and m_borderSata. The list in the equipment page is called m_ziseList even though it holds every tier's items. These names make the code harder to read and search, and they spread to other classes and fields. I want them spelled correctly and named after what they hold, across every file that uses them, with no change in behaviour. The pages should build, lay out and respond to clicks exactly as they do now.

The equipment page works today, and most of its names are wrong. The constructor builds a ScrollView held in the public field m_ScrolLayout and pads the inner layout by a local pading. It then calls AsynAddChild, which runs collectDate on a background thread and sends message 1 to the handler. collectDate reads the hero's row from wan_dtcq_sx_zb. For each tier it looks up the comma-separated item names in wan_dtcq_zb and appends one list per tier to m_ziseList. AddLinearView walks that outer list and adds, for each tier, a title, a row of tiles and a hidden description row stored in m_arrtShowLinearS. The click listener reads back both lists.

The trouble is only in the names. "Scrol", "pading", "Asyn", "Date" for data and "arrt" for attr are plain typos. The meaning of "zise" in m_ziseList is unclear. It reads as if it names one tier, but the javadoc says the outer index is the tier, aligned with mJieWeiStr. Naming the list after the tiers and the zb items, as m_jieWeiZbList, matches that comment and the table it is filled from. The three javadocs and the one comment that mention collectDate or m_ziseList need their wording updated too, or they will point at names that no longer exist.

I am renaming in place and not keeping deprecated aliases or wrapper methods under the old names. m_ScrolLayout, AsynAddChild and collectDate are public. The callers are probably confined to this app, most likely the attribute activity that places each page's scroll view. So updating every reference in the same change costs less than carrying two names. The same goes for fields on other classes that this page touches. The tile button's m_fram becomes m_frame, and both this page and AttrPage_1 set its layout params. The bordered linear layout's m_borderSata becomes m_borderState, and AttrPage_3 sets it. The classes that declare those two fields have to change as well, so I still need to find them and rename the declarations.

While I'm at it, I am fixing the sibling pages for consistency. AttrPage_1 and AttrPage_3 also have m_ScrolLayout, and AttrPage_1 has its own pading. BottomView's loop variable m_bbb carries a field-style prefix for a local, so it becomes bottomBtn. AttrSynopsis has ringhtPar and tishiLable. These are local variables, so renaming them cannot affect anything outside their methods.

Edge cases are few, but they matter. Nothing should reach these members by string, and I should grep for the old spellings in layouts, reflection or logging before I call it done. The Chinese comments in AttrPage_3 and the user-visible text "滑动切换星级" stay as they are. I must not change the tag format "i,j", the 0.7 text-height factor, or the width arithmetic that now uses padding in place of pading. That arithmetic keeps its value of 10dp per side. The rename only works if every reference to m_ScrollLayout in the activity is updated in the same change. A missed one fails at compile time, not silently, which is reassuring.

Testing should pin down that nothing observable moves. The project must compile with no remaining reference to any old spelling. The equipment page should still show one title and tile row per tier, with an empty row for a tier that has no found items. Clicking a tile should still open only that tier's description row, with the name on the first line and each "、"-separated part of shuxing on its own line. The bottom bar should still show four quarter-width buttons. The synopsis hint should still sit under the rating slider.